Two bugs on word cards need fixing. First, when a card's view is recycled, a thumbnail that is still loading can finish afterwards and overwrite the bundled icon that the newer word should show, so a card shows the wrong picture. Second, in the report dialog, tapping one of the example buttons crashes the app if that example has text but no translation. The card should always show the icon for its own word. Reporting an example with no translation should open the edit dialog normally, with the translation left empty.

In the thumbnail binding, one branch loads an image into holder.thumbImage through Glide. The fallback branch looks up a bundled icon with ThemeUtils.iconResource and sets it only when the result is greater than 0. Because holders are recycled, a Glide request started for an earlier word can still be in flight when the fallback branch runs for the current word. When that request finishes, it writes over the bundled icon. Calling Glide.with(context).clear(holder.thumbImage) at the start of the fallback branch cancels the pending request and detaches it from the view. After that the icon or the empty state sticks. Setting the drawable alone does not stop the old request, so clearing is needed.

In the report dialog, each of the five buttons calls showExampleEditDialog with word.exampleN!! and word.exampleTranslatedN!!. The existing comment already notes that the translation's !! throws when an example exists but its translation is null. I plan to pass an empty string instead, using ?: "" for each of exampleTranslated0 through exampleTranslated4. I keep the !! on the example text itself. The buttons are probably only shown for examples that exist, but that should be checked. I also need to check that showExampleEditDialog and anything downstream treat an empty translation as "none yet" and not as a real value to submit unchanged.

Tests should cover both cases. First, bind a holder through the Glide branch, then rebind it to a word that takes the fallback branch, and confirm the final image is the bundled icon. Second, open the report dialog for a word that has an example but a null translation, tap that button, and confirm the edit dialog opens with an empty translation field and no crash.